OrderDetailsActivity has no way to get its order-actions state from the shared ViewModel factory that the app component provides. That state should come from the factory like the other screens' ViewModels, so it survives configuration changes and is created consistently.

The app component builds a ViewModelProviderFactory from a LinkedHashMap of creators keyed by ViewModel class. Today that map holds only TopUpViewModel, which is built from settingsProvider and serverConfigConnectorProvider. If OrderDetailsActivity asks this factory for an order-actions ViewModel, there is no creator for it. The likely result is a failure at runtime rather than at compile time, but that depends on how ViewModelProviderFactory handles a missing key, and I still need to check it. The fix is to register OrderActionsViewModel in the same map, with a lambda that calls its no-arg constructor.

It would be tempting to skip the factory and use the default ViewModelProvider, since OrderActionsViewModel has no dependencies. Keeping it in the component's map keeps the activity on the single factory that it probably already injects. It also leaves room to add dependencies later. I need to import orderdetails.OrderActionsViewModel. A test should check that the factory returns an OrderActionsViewModel instance for that class.